Several classes still build log-message strings that nothing ever uses. In JoinFragment, the sign-in flow concatenates the TAG with text and even with the user's email and password into locals that are never read. The same leftover pattern appears in other views and fragments. This is dead code that adds noise and allocations and keeps credentials in strings for no reason. It should be cleaned up without changing how sign-in or any other flow behaves.

In JoinFragment, showDatePicker and startSignIn each assign a final String built from TAG plus some text. The ones in startSignIn cover the auto-login check, including the email and pwd values, and the "has stacked" and "hasn't stacked" branches. None of these locals is passed to a logger or read anywhere, so they are probably remnants of logging calls that were stripped out. Once they go, TAG has no remaining use in this class, so the constant should go too. I still need to confirm that no subclass or other code refers to JoinFragment.TAG, but as a private field it should not be reachable from outside.

I'm deleting the strings rather than wiring them to a real logger. Logging the email and password is exactly what I don't want, and the other branch messages add little. The same dead pattern exists elsewhere and gets the same treatment: the unused TAG and message in ConnectFriendsView.initWithQuery, the never-read registerUrl in WidgetAvailable, and both snapshot strings in MapFragment.takeSnapshot.

Behaviour must stay identical. Building these strings has no side effects beyond string conversion of objects like googleMap and bitmap, which I'll check is harmless. A test should pin that startSignIn still passes credentials only when both email and pwd are non-empty. It should also pin that an already-stacked SignInFragment gets its arguments updated and is re-added, and that otherwise a new one is built from this fragment's own arguments.